Each generated binding class resets its dirty flags through its own public method, variously called invalidate, markDirty, markAllDirty, initDirtyFlags or markDirtyAndRebind. Code holding a binding through its base type cannot force a full rebind. Every binding should answer the standard invalidateAll() call the same way.

Right now the constructor here ends with a call to a public invalidate(). That method sets the dirty flags under a lock, including 0x4, the full-bind bit. Only when that bit is set does executeBindings attach inputCallback and clickListener. Nothing overrides the framework's invalidateAll(), so a caller holding a plain ViewDataBinding probably gets the base behaviour and never sets our full-bind bit. The other binding classes have the same gap under different names.

I'm renaming the method to invalidateAll() and marking it @Override, so the compiler checks the signature and a typo can't quietly create an unrelated method again. I considered keeping invalidate() and adding an invalidateAll() that forwards to it, but that leaves two entry points and the name mess in place. The constructor call changes to the new name, and so does the field comment on inputCallback, which explains why the field must exist before that call runs. Because the method is overridable and called from the constructor, it depends on instance fields already being initialised; as the comment says, they are set before the constructor body runs. Each sibling binding needs the same rename. A test should call invalidateAll() through the base type and check that the next executeBindings attaches the text watcher and click listener.